The ProgressProvider in app.data.repository still uses the old wiring. It imports Lazy from a `dependency` package instead of Dagger. It depends on a concrete ArticleMapperProvider from the chat onboarding module. It builds a repository class called ArticleRepositoryImpl and feeds it a LocalCacheDao. It should line up with the current article repository, its remote data source, and Dagger's Lazy, so the data layer keeps compiling and wiring consistently.

Right now ProgressProvider holds three things: a Lazy of LocalCacheDao, a Lazy of RemoteLearnService, and a concrete ArticleMapperProvider. On every get() it builds a new ArticleRepositoryImpl from those, casting the mapper's output to ArticleMapper. The repository it should build is ArticlesRepositoryImpl, which probably takes a RemoteLearnDataSource as its first argument. Lazy should come from dagger, the same move the workout provider in this package is making. I'm widening the mapper field and the constructor parameter to plain javax.inject Provider. That drops the dependency on chat.onboarding for one mapper type and lets any Provider be injected. The explicit ArticleMapper cast stays, because a raw Provider's get() returns Object.

The argument order stays records, stats, mapper. The constructor keeps the order recordsProvider, statsProvider, mapperProvider. The comment noting that mapperProvider must yield an ArticleMapper still matters: a wrong binding now fails with a ClassCastException at get() time instead of at compile time. Anything that calls this constructor with an ArticleMapperProvider still works, since that is presumably a Provider, but that needs checking. A test should confirm that get() returns a fresh ArticlesRepositoryImpl on each call, built from the injected lazies and the mapper.